The premium video screen still routes article-link handling and error alerts through the old AlertUtils helper, while other screens now use the shared AppUtils support class. This activity should follow that consolidation so AlertUtils can be retired. Opening articles from video links and showing the missing-URL error must behave as before.

In PremiumVideoActivity, the non-banner branch of link handling calls AlertUtils.getArticleIdFromUrl(link) to pull out an article id. If the id is not empty it opens the article. Otherwise it resolves the URL, and when the result has an error it calls AlertUtils.showError with R.string.error_url_missing. Other screens, such as ProductSerialArticleActivity, are moving to app.support.AppUtils, which is gaining a showError(Context, int) that delegates to showAlert. So I swap the import and point both call sites at AppUtils. I use AppUtils.extractArticleId for the id lookup and AppUtils.showError for the error.

I still need to check that extractArticleId returns the same nullable String for the same inputs as the old helper. That includes returning null or empty for non-article URLs, because the TextUtils.isEmpty guard and the articleId!! depend on it. A test should cover both cases. An article URL should open the article with the premium-movie transition title. An unresolvable URL should produce the error_url_missing alert through the application context.